When external storage isn't mounted, the browser keeps its folders (files, temp and the rest) under the app's private files directory. Clearing the app's cache empties that directory, so downloads and other saved data disappear. The fallback location should survive a cache clear.

Right now the AppDirectories constructor picks a root. If external storage is mounted, the root is "VeltafenBrowser" under getExternalStorageDirectory. Otherwise it uses context.getFilesDir(). Every folder is then created beneath that root with makeDir, starting with "files" and "temp". The problem is the fallback. The files directory gets emptied when the user clears the cache, and everything under it is lost with it. I'll switch the fallback to context.getDir(APP_FOLDER, MODE_PRIVATE). That is still a private location, and it uses the same folder name as the external case, so the layout under root doesn't change. It also stays out of the area that a cache clear wipes.

The class comment describes where the folders live, so I need to update it to name the private folder and to say why the files directory is avoided. I don't plan to migrate data that was already saved under the old files directory; that is probably worth a separate look. A test should run without mounted storage and check that the root sits under getDir("VeltafenBrowser") and not under getFilesDir. It should also check that the subfolders exist after construction.